The diaosisou magnet site is listed as a search source, but picking it returns nothing because the app has no working searcher for it. Searching there should return results with dates, support later pages, and surface the site's failures as error messages, like the other sources do.

Right now the registry's `when` maps zooqle, torrentKitty and modelTag02 to presenters, while modelTag06 falls to `else -> null`. `MagnetSearchPresenter` already holds the diaosisou scraping logic, but it extends `BaseModel<SearchContract>` and implements `BasePresenter`. Its search method and helpers also use project-local wrappers (`Callback`, `ResultProvider`, `ResultSource`) where the other models use the Kotlin function types. So it does not fit the `SearchModel` contract the registry hands out, and the retrofit service its lazy property builds does not exist yet. Rather than writing a new searcher, I'll reuse this class. It should extend `BaseModel<PresenterLifecycle>` and implement `SearchModel`, using `Function0`/`Function1` and `KProperty`/`Reflection` for the delegated property. I'll add a small retrofit interface that GETs `/list/{key}/{page}`, then register the class for modelTag06.

The test should confirm the first entry, its hash and a count of 10 on page one, plus the date "2022-06-10". It should also check the first entry on page two. A page whose entry has no size must parse to an empty list, not crash. When the host fails, the result must be an error.